When the home screen's fragment gets its view rebuilt, for example after being detached and attached again, the product list and the image slider show every item twice or more. Each rebuild should show each product and each slide exactly once, as on the first load.

In HomeFragment, the products and slides fields live on the fragment, not the view. The product load and the slider load only append to these fields, and the whole list is handed to the new adapter and to the slider. So a view made again after detach and attach stacks fresh results on the old ones. The category list does not have this problem because it is a local list in its load method. The fix I want is to clear products and slides at the start of each response, before the loop. I prefer this to making them locals, because the fields are probably used elsewhere. Also, onCreateView builds a new Volley queue on every call, so I will only create one when requestQueue is null, and a rebuilt view keeps the existing queue.

For the test, I will extend the category-click case in CatalogueTest. After the existing checks, it finds the fragment in R.id.frame, detaches and attaches it with commitNow, and then waits until rv_products has an adapter and slides are present. It then asserts 3 products and 3 slides, so duplication would show up as a larger count.